The message DAO queries name their bounds after one use case: the lower bound is `clearedSeq`, the centre of the "around" query is `targetSeq`, and its per-side cap is `halfLimit`. That no longer fits. Callers want to use these queries with any exclusive lower bound, not only a "cleared" point. The "half" name also wrongly suggests the total is split in two, when each side can return up to that many rows. I want neutral, accurate parameter names and docs for these queries, with no change in what they return.

Today every query in MessageDao filters with `seq > :clearedSeq`: the latest page, the page before `:beforeSeq`, the around-target window and the single latest message. The around query takes rows with `seq <= :targetSeq` ordered descending with `LIMIT :halfLimit`, and unions them with rows after the target ordered ascending with the same limit. So each side gets the full `halfLimit`, and the window can hold up to twice that. The KDoc says the same thing but still uses the misleading name. The SQL is correct. Only the names tie it to "cleared history" and "half", and that confuses anyone who wants a different lower bound.

I'll rename the placeholders to match their role: `afterSeq` for the exclusive lower bound in the page and latest-message queries. In the around query I'll use `anchorSeq` for the centre, `lowerSeq` for the floor and `limit` for the per-side cap, and fix the KDoc to match. I'm only renaming. Splitting or re-shaping the queries would change behaviour, and callers don't need that. Room binds `:name` to the Kotlin method parameter with the same name. So each DAO method signature has to be renamed in step, or the build fails. Call sites that pass named arguments need updating too. They probably use positional arguments, but I still need to check.

Tests should confirm nothing moved. The lower bound stays exclusive. The anchor row is included on the older side. Each side of the around query is capped separately, so up to 2×limit rows come back in ascending order. PENDING, SENDING and FAILED rows are still excluded from the paged queries. The latest-message query still ignores status.